The open-API protobuf classes cannot yet carry an app's visible range. The visible-range message and the circle metadata message have no fields, so whatever the server sends is skipped on parse and nothing can be sent back. The app record with appid, name and special attributes also lacks the app's open id, which pages and JS APIs use to identify the app. We need these messages to hold the users, departments and tags (each with an id and display name), the circles (id and name), and the open id. Then the range picker screens and web JS APIs can show and pass on who an app is visible to.

Today AppVisibleRangeData and CircleVisibleMetaData are bare MessageNano shells. clear() only resets cachedSize, writeTo writes nothing of its own, computeSerializedSize adds nothing, and mergeFrom handles only tag 0 and hands everything else to WireFormatNano.parseUnknownField. A response holding a visible range therefore parses into an empty object, and a range built on the client serializes to nothing. The message that carries appid, name and specialAttr stops at field 3, so the app's open id is dropped the same way.

The code around these messages is going to depend on the data. OpenApiImpl needs to turn an AppVisibleRangeData into an OpenApiEngineKey.VisualRange whose entries are typed "contact", "party" or "tag". It also needs to turn a list of CircleVisibleMetaData into "circle" entries. Those conversions need ids and names to read. The JS API side refers to the app by its open id, so that field has to exist as well.

I will write the fields in the same hand-written nano style the file already uses, not in some other shape. For the range I will add three small item messages, VisibleVidItem, VisiblePartyidItem and VisibleTagidItem. Each has a uint64 id at field 1 and a bytes name at field 2. AppVisibleRangeData will hold them as repeated messages at fields 1, 2 and 3. One generic item carrying a type discriminator would be more compact, but separate fields keep the wire layout explicit. They also let the converter loop over each list and attach the type itself. CircleVisibleMetaData gets a uint64 id and a bytes name at fields 1 and 2. appOpenId becomes an int32 at field 4, tag 32. Names stay as byte arrays, as `name` already is on the app record, and the converter decodes them. These field numbers have to match what the server sends, and I still need to confirm that against the server's definition.

Several edge cases matter. The repeated fields must start as the shared emptyArray() instances, not null, because the converter iterates them directly. writeTo and computeSerializedSize should still guard against null arrays and skip null elements. Each repeated case in mergeFrom follows the usual pattern. It sizes a run with getRepeatedFieldArrayLength and appends to whatever array is already there, so a field that is split across the stream or merged twice accumulates instead of being overwritten. Zero ids, an appOpenId of 0 and empty names are not written, and clear() restores all of them to those defaults. Unknown tags still go through parseUnknownField, so older or newer peers keep working.

Other files change alongside this. OpenApiImpl gains the two transformData overloads, JSON helpers and keys for passing ranges around. OpenApiEngineKey gains the range callbacks, AppInfo and the Parcelable VisualRange. There are also new JS API register interfaces, one of them for pages that bind to a VisualRange. The callers that fetch a range and open the picker page probably need a look too, to make sure they use the open id and the new fields.

A test should round-trip an AppVisibleRangeData with several items of each kind through toByteArray and parseFrom, and check that every id, name and order survives. It should also check that merging two encoded ranges concatenates the lists. An empty message should still encode to zero bytes. Byte-level checks should confirm field 4 on the app record encodes with tag 32 and each item's id with tag 8. CircleVisibleMetaData should round-trip id and name. Finally, a payload carrying an unknown field should still parse the known ones.